The graphics type that wraps a color packed into a long has a name that says nothing about what it is. It shows up throughout the theme and selection code: in equality checks, hash codes, `toString` output, default selection colors and composition locals. Anyone reading `DeepXColorScheme` or `SelectionColors` has to look the class up before they can follow even a simple field comparison. We want it to have a descriptive name that says it holds a packed color. Every behavior must stay the same: equality, hashing, string formatting and the default colors.

Today every color field in `DeepXColorScheme` is a raw `long`. Equality goes through `m_2.c` field by field, in declaration order across all eleven fields, and the first mismatch returns false. `hashCode` first reads `m_2.h_2` into a local and then folds the fields together. `toString` formats the last field, `iconTint`, through `m_2.i`. `SelectionColors` follows the same pattern with two fields. Elsewhere the class is constructed around a long, as in `PrimaryColorProvider` and `SystemThemeHost`, or read back through its `a` field, as in `DeepXContentLambda`. Its static `b` and `c` serve both as constants and as helpers: `CanvasDrawScope` uses `m_2.b` as black, and `DefaultSelection` calls `m_2.b(0.4F, splashColor)` to get the 40% alpha background.

The problem is only readability. The name `m_2` is unclear and gives no hint that the class is a packed color value, so each call site reads as noise. I want to call it `PackedColor`, which says what it holds without claiming more than the code shows.

I will keep the rename strictly mechanical. The member names `a`, `b`, `c`, `i` and `h_2` stay as they are. Renaming them too is tempting, because `b` and `c` are each overloaded as a constant and as a function. But doing both in one step would make any mistake much harder to spot, so member names can wait. For the same reason I will leave alone the existing `toString` formatting and the hash folding through `StringConcatHelpers.h`. This is not the place to touch them, even though the comment there refers to `b_2.h`, which is unclear and probably worth a separate look.

The risky part is finding every reference. Import lines are easy to search for, but `SystemThemeHost` and `DeepXContentLambda` use the fully qualified `androidx.compose.ui.graphics.m_2`, and a search on imports alone would miss them. Comments mention it too, such as the doc on `configureBrushPaint`, and those should follow so they don't point at a name that no longer exists. Both Java and Kotlin sources use the class. There is also a separate `m_2` in `androidx.core.view`, implemented by `NestedScrollLayout3` next to `n_2`. It is a different type, so a blind text replace would be wrong there. I will give those two their own descriptive names, `TypedNestedScrollParent` and `ConsumingNestedScrollParent`, and keep them clearly apart from the color class. The sibling `s_2` stays as it is, and I still need to check any remaining files for references.

Since the code must still compile and behave the same, a test should pin down that behavior. Two `DeepXColorScheme` instances with equal fields must compare equal and share a `hashCode`. Changing any single field, including the last one, `iconTint`, must break equality. `toString` output must match what it was before. `SelectionColors` needs the same checks, plus a check that the default background is still the handle color at 0.4 alpha.